The party screen no longer builds. Several local variables there are declared with types that don't match the values assigned to them: the party UI state's out-of-party outcome, and the painters loaded for the status icons (warning, auto-awesome, verified, schedule). Because of these mismatched declarations the screen code fails to compile, so the app can't ship. Nearby screens have the same problem. Please make the declarations agree with the types actually in use, with no change to what the screen shows: the out-of-party title and explanation, the rejoin card versus the Join-again button, and the status icons.

In the out-of-party section of PartyScreenLambda, the code reads `((PartyUi) state.getValue()).outOfParty` four times, into `outcome`, `outcome2`, `outcome3` and `outcome4`, and declares each one as `PartyOutcome`. Further down, in the status-icon switch, each branch stores the result of `Painters.resource(...)` in a local declared as `PainterHandle` and passes it to `IconViews.icon`. Neither declared type matches what is assigned. The `outOfParty` field probably carries `OutOfPartyState`, and `Painters.resource` probably returns `IconPainter`. I should confirm both declarations before relying on them. With those mismatches the assignments don't type-check, and the file won't compile.

The fix I want is to declare each local with the type the expression actually produces: `OutOfPartyState` for the four outcome locals and `IconPainter` for the painter locals. I could cast at each assignment or widen the locals to `Object`. A cast would hide the mismatch instead of fixing it, and it could fail at run time if the field's type changes again. Widening to `Object` would weaken the later checks that use these locals. The comparison against `NoOutcome.INSTANCE`, the `instanceof OutcomeRecord` tests and the `((OutcomeRecord) outcome4).why` access should all stay typed against the real state type. For `instanceof OutcomeRecord` and the cast to compile, `OutcomeRecord` needs to be a subtype of (or compatible with) `OutOfPartyState`. That is probably so, and I'll check it. The same applies to `IconViews.icon`: its first parameter has to accept an `IconPainter`.

Behaviour must not change. Only declared types are involved, not values. The title logic still calls `Objects2.equal(outcome, none)`. The explanation line still branches on whether the outcome is a record and on its `why`. The existing comment describes the intended visibility. The rejoin card appears for every record except "moved". The Join-again button appears when `outcome4` is non-null and is either not an `OutcomeRecord` or a record whose `why` equals "moved". A null outcome shows neither, and the `outcome4 != null` guard still handles that. The replaceable-group keys and the `$changed` handling around these blocks stay as they are, so recomposition behaves the same.

In the icon switch, the "failed", "ready" and "uptodate" cases and the fallback schedule icon all follow the same pattern. I need to update all four painter locals, or the file still won't build. The drawable resources, colours (`danger`, `success`, `dim`), the 20.0F size and the flag arguments `440, 0` stay exactly as they are.

Other screens have the same kind of stale local type and need the same alignment to get the project compiling. The not-set-up screen's TV icon, queue and jukebox setup alignments, the jukebox room content, search arrangements, and the dimmer's alignment and shape all need it. I'll go through those together, since a single remaining mismatch keeps the build failing.

For tests, the first check is simply that everything compiles. Beyond that, the screen's behaviour is what matters. A UI test should cover each out-of-party case. A record with a reason other than "moved" shows the rejoin card and no Join-again button. A "moved" record shows only Join-again. A non-record outcome shows only Join-again. A null outcome shows neither. A test should also check that the status row shows the warning, auto-awesome and verified icons for "failed", "ready" and "uptodate", and the schedule icon otherwise, each carrying the expected tag where there is one.